SmartBox_Egg reads and writes its single iId field through stream classes and methods whose names are unclear (d, e, ʻ). This makes the serialization hard to read and check. It should use the readable JceInputStream/JceOutputStream API that the other Jce structs are moving to, without changing behaviour.

Right now SmartBox_Egg imports com.taf.d and com.taf.e. readFrom takes a d and reads iId from tag 0 as optional, with false as the required flag. writeTo takes an e and writes iId to tag 0. Every call goes through a method called ʻ, so nothing in the code says which is a read and which is a write. I'm switching the parameter types to JceInputStream and JceOutputStream and calling read and write. That matches what CmdMsg, SmartBox_EggId and HotWordInfo are getting.

This is a rename only. The tag stays 0, the required flag stays false, and the default stays the current iId. iId is an int, so read(int, tag, required) is the right overload, and there is no string or array case here that would need readString or a cache. The overrides have to match JceStruct's abstract signatures, so JceStruct probably needs the same rename. Other struct files using d/e will likely need a look too. A test should round-trip an iId value through writeTo and readFrom. It should also check that a stream without tag 0 leaves the default in place.